The connection screen's data binding picks its step colours, step icons, button background and button and step text using raw numeric resource IDs. These numbers are only correct for one particular build of the resources. Adding, removing or renaming any resource in the app can silently shift them. The steps would then show the wrong colour or icon, or throw a missing-resource error at runtime. I want every one of these lookups to refer to its resource by name, so the screen keeps showing the intended colours, drawables and strings for each step state across resource changes.

Today each branch of the binding's executeBindings passes a hard-coded integer into getColorFromResource, AppCompatResources.getDrawable or getResources().getString. Examples are 2131100028 for every inactive step colour, 2131099778 for the connecting lines and the enabled button text, and 2131231132 versus 2131231016 for the done and pending step badges. The conditions are right: partSelectEnable, leakEnable, fillCar, step1Enable, step2EnableValue, step3EnableValue, step4Visibility, step4Badge, leakVisibility and inputExchangeCodeExpanded each choose between two values. The problem lies only in how those values are named.

The cause is that these integers are values the resource compiler assigns. They are not stable identifiers. Nothing ties 2131231139 to the "step three on" icon except the current ordering of the resource table. A new drawable sorted ahead of it would move everything after it. The compiler cannot catch that, because an int is an int. The symptom would be a wrong icon, or a Resources.NotFoundException if the ID lands in a gap. The same pattern is being cleaned out of the billing, payment, summary and solar power bindings, so the connection screen should not be the one left behind.

The fix is to swap each literal for its R field, keeping the ternaries exactly as they are. I am not restructuring the branches, even though some of them call getColorFromResource twice where one call with a ternary argument would do. Others, like textFourthColor and viewFirstColor, already use that single-call shape. Mixing a refactor into a rename would make it harder to confirm that behaviour is unchanged. The mapping must stay consistent across the file. 2131100028 becomes R.color.connection_step_inactive everywhere. 2131100027 becomes connection_step_title_active, and 2131100026 becomes connection_step_text_active. 2131099778 becomes R.color.accent. The step badges become R.drawable.ic_step_done and ic_step_pending. The per-step icons become the ic_stepN_on and ic_stepN_off pairs. The button uses bg_app_button or bg_app_button_disabled, the connection_action_leak or connection_action_default strings, and connection_button_text_disabled as its disabled text colour. The fifth step's text uses connection_step5_text_fill_car or connection_step5_text.

One thing to check is that every name I use actually exists in the resources, with the right type. A colour name resolving to a drawable, for example, would compile but misbehave. I also need to confirm that the on/off order of each pair matches the current literals. The higher ID belongs to the "on" branch in each step icon pair, and I keep that order. Using R fields inside ternaries is fine even if the fields are not constant expressions, since none of these lookups sit in a switch.

Outside this file, I still need to check whether the com.client.de R class is already imported here. The summary and billing bindings need that import added, so this one probably needs it too. If the layout's resources live in a different module, its R package has to be the one referenced.

A test should render the connection fragment binding with each flag set both true and false. It should then assert the resolved colour, drawable and text on the step views, the connecting lines and the action button. In particular, it should check that the inactive colour is shared, that the badges flip between done and pending, and that the leak state switches the button's background, text and text colour together. Such a test would pass before and after the rename, which is the point. It guards the behaviour while the resource table changes underneath it.